The accept state of a group notification is tracked as bare numbers (0, 1, 2) in the notify list screen and in its list adapter. Nothing in the code says which number means waiting, in progress or accepted, except scattered Chinese comments. The screen's duplicate-tap guard and the adapter's row rendering both depend on these values agreeing. A mismatch would quietly break one of them. I want these states to have one shared, readable definition that both places use. Behaviour and stored values must not change.

Right now `acceptStatus` on `RealmGroupNotify` uses three integers. In `acceptInvite` and `verifyJoin`, the activity returns early when the status is 1. Otherwise it writes 1 synchronously inside `RealmUtils.beginTransaction`/`commitTransaction` before sending the request. The async callbacks re-query the row by id, then set 2 on success or 0 on failure so the user can retry. The adapter reads the same field for invite and apply subtypes. It shows the accept button for 0, the "已同意" text for 2, and the loading view for 1. The two files agree only because someone typed the same numbers in each.

The meaning lives in comments such as "加群成功", "加群失败" and "待审批". The guard's meaning lives in a comment above it. A reader has to piece the state machine together across two classes. Any future edit to one side, like adding a state or renumbering, has no compile-time link to the other. That is the real risk: the in-progress guard and the loading spinner both hinge on "1". If they drift apart, a row can look tappable while it is blocked, or the reverse.

My plan is named int constants in `GroupConstants`: `GROUP_NOTIFY_ACCEPT_STATUS_INIT`, `GROUP_NOTIFY_ACCEPT_STATUS_LOADING` and `GROUP_NOTIFY_ACCEPT_STATUS_ACCEPTED`. Both `GroupNotifyListActivity` and `GroupNotifyListAdapter` will import them, and every literal comparison and assignment will use them. I'm choosing int constants over a Java enum because `acceptStatus` is a persisted Realm field. Moving to an enum would mean conversion code or a schema change, and that is far more than this needs. I also considered helper methods on `RealmGroupNotify`, such as an "is loading" check. But the activity assigns the field directly inside transactions, and the adapter branches on all three values. Shared constants cover both uses with the smallest change. The group module's constants class is the natural home, since both callers already live under that module.

The key constraint is the numeric values. Rows already on disk hold 0, 1 or 2. So INIT has to stay 0, LOADING 1 and ACCEPTED 2, or existing notifications would render wrongly or stay blocked. For the same reason, the existing comment "Resetting to 0 lets the user tap the row again to retry" stays accurate. I'll leave the Chinese comments beside the assignments as they are.

Beyond the two hunks in the activity, I need to update the three branches in the adapter's `getView` status block. I should also search the project for other reads or writes of `acceptStatus` or `getAcceptStatus()` that still use literals. Likely candidates are wherever notifications are first created or stored, and they probably set the initial 0. Those should use the same constants too. If `GroupConstants` doesn't exist yet, or lacks these fields, I'll have to add them there.

Behaviour should not change, so a test should pin down the contract rather than new logic. It should assert that the three constants equal 0, 1 and 2, which protects persisted data. It should check that a notify in the loading state makes `acceptInvite`/`verifyJoin` return without sending. Success should leave the row accepted, and failure should return it to init. For the adapter, one case per state should confirm the visibility of the accept button, the description text and the loading view.